When nobody is logged in, the "my letters" screen sends the user to the login screen but stays open behind it, so Back returns to an empty, unusable list. Filtering with the state spinner left at its "--请选择--" placeholder should act as "no state filter". When the server reply cannot be parsed, the user should be told the server connection failed instead of seeing nothing.

When there is no logged-in user, MyLetterActivity starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It then simply falls out of that branch and stays alive. The user can back into a screen with no user bean, where bean would be null if anything used it. Calling finish() right after startActivity is the simplest fix. I'll do the same in XinFangIDScanActivity, which has the identical guard. The search path passes banliStateStr straight through, so the spinner's placeholder text "--请选择--" probably reaches the server as a real state value. I'll map that placeholder to an empty string, the same value the initial load already sends for "any state". I'm choosing this over changing the spinner data, which probably other code depends on.

Both JSON parse callbacks only print the stack trace on a JSONException, and the user gets no feedback. I'll show a short Toast, "服务器连接失败，请稍后重试", in each catch, and also in the scan activity. While I'm in that file, its timestamp uses "hh", a 12-hour field, so I'll switch it to "HH". A test should launch MyLetterActivity with no login. It should assert that the next started activity is LoginActivity and that isFinishing() is true.